Across the app, visibility and toast-duration calls pass bare integers such as 0, 4, 8 and 1, often with a comment saying what each number means. Readers must decode them. The calls should name the Android constants they mean, with behaviour unchanged.

In UpdateProgressActivity the status snapshot from manager.getStatus() decides what is shown. Status 2 hides progressContainer with setVisibility(8) and notes in a comment that 8 is View.GONE. Statuses 0 and 3 show it with setVisibility(0). The numbers are correct. The only problem is that they are unreadable, and the comment exists just to translate them. I'll use View.GONE and View.VISIBLE and drop the comment, since it adds nothing once the constant is named. Status handling, text and button labels stay as they are.

The same cleanup is needed wherever bare visibility or Toast durations appear: 4 becomes View.INVISIBLE, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Files that lack it need an android.view.View import. This file probably already uses View, but I should check. There is no behaviour change, so compiling cleanly is the real check. A test could still confirm that status 2 leaves the container GONE and statuses 0 and 3 leave it VISIBLE.